The Moshi adapter that turns a Base64 string back into an `ErrorDetail` currently reads whatever object graph the bytes describe. Only afterwards does it check whether the result is an `ErrorDetail`. Any serializable class on the classpath can therefore be created during decoding. Decoding should accept only an `ErrorDetail` at the top level, with contents limited to expected types. Anything else should be refused before it is created, so that malformed or unexpected input cannot bring arbitrary classes into play.

Today the adapter decodes the string with either the JDK or the Android `Base64`. It wraps the bytes in a plain `ObjectInputStream`, calls `readObject()`, and applies `as? ErrorDetail`. That cast comes too late: by then every class named in the stream has already been resolved and instantiated. I want the check to happen at class resolution. So I subclass `ObjectInputStream` anonymously and override `resolveClass`. The JDK's `ObjectInputFilter` would be the obvious alternative, but it probably isn't available on the Android API levels this code targets, since it already branches on `android.util.Base64`. The override works everywhere.

The first descriptor resolved belongs to the root object, so that one must itself be assignable to `ErrorDetail`. A root array fails this check. For every later descriptor I walk `componentType` down to the element type, so nested arrays are judged by what they hold. I then allow `ErrorDetail` types, primitives, and names under `java.lang.`, `java.util.` and `kotlin.`. Superclass descriptors of a detail subclass come through the same path, so they need to fall within that set; that is worth confirming for the concrete `ErrorDetail` hierarchy. Proxies are refused outright via `resolveProxyClass`. A rejection throws `InvalidClassException` out of the existing `try/finally`. How the caller reacts to that still needs a look. Tests should cover three things: a real `ErrorDetail` still round-trips, a stream whose root is some other serializable class is rejected, and an `ErrorDetail` carrying a disallowed nested type is rejected.